Flavor-specific behaviour in MainActivity is decided by comparing two identical string literals, so the language-selection flow runs in every build. It should run only in the get_my_kirana build flavor, and other flavors should skip it, so that each flavor behaves as intended.

Right now MainActivity sets show_language_option by comparing "get_my_kirana" with "get_my_kirana". That is always true, so every flavor reads LANGUAGE_PREF and goes through the language handling at startup. The flavor the check is meant to test was never read from the build. The fix is to compare BuildConfig.FLAVOR with a shared constant, Flavors.GET_MY_KIRANA, so the flavor name is written in one place and can't drift between call sites. I'm using a constant rather than another inline literal for that reason.

The same literal trick appears elsewhere. TrackOrder's toolbar colour and HomeActivity's nav_language visibility need the same flavor check. HomeActivity's larger toolbar title checks "get_my_kirana" == "grocery_app", which is always false. The nearby comment names grocery_app, but I'm mapping that check to Flavors.UNIQUE_STORE, so the constant's value needs a look. Tests should pin down that the language flow runs in the get_my_kirana flavor and is skipped in the others.